Opening a news article leaves the detail web view without our navigation client, so whatever that client is meant to handle when the page navigates never takes effect. Article pages should load with the app's navigation handling in place, just like they are meant to.

Right now NewsDetailActivity has an init block that constructs a WebNavigationClient and throws it away; the comment even admits it is never attached. The page setup configures newsWeb's settings and calls loadUrl with the model's url, but the web view keeps its default client, so the client's overrides never run. Building an object in init without assigning it anywhere has no effect on the view.

I'll hold the client in a private val on the activity instead of the init block, and assign it as newsWeb.webViewClient right after the settings and before loadUrl, so the very first load already goes through it. Assigning after loadUrl would risk the initial navigation escaping it. A test should open an article from the Home feed, check the web view's last loaded url matches the model's url, and assert its webViewClient is a NewsDetailActivity.WebNavigationClient.